The reflection helper package the agent depends on is reorganising how callers describe constructor and method parameter types. The old signature-type constants are being retired, so this request-info extractor will stop compiling. It needs to keep working against the reworked helper API. Creating the request wrapper with a name and session id, and looking up a request parameter by name, must behave exactly as they do today.

Right now `RequestInfoExtractor` relies on the `SignatureTypes` constants in two places. `createInstance` loads `WRAPPER_CLASS_NAME` through the context class loader and calls `ReflectionUtil.newInstance` with `SignatureTypes.TWO_STRINGS`, passing `name` and then `sessionId`. The parameter lookup calls `ReflectionUtil.invoke` on the request-line object with `SignatureTypes.ONE_STRING` and the parameter name. The reflection utilities now take their descriptors from `ReflectionFlags`, so both call sites, and the import, have to move across.

I could leave a thin `SignatureTypes` shim that forwards to the new constants. That would only preserve two parallel vocabularies, and callers elsewhere are already being moved to the new API. For example, `ClassLoaderAwareEndpointInfo` now passes an explicit boolean to the `ReflectionException2` constructor. So I'll switch straight to `ReflectionFlags.TWO_STRING_PARAMS` and `ReflectionFlags.ONE_STRING`.

The real risk is a descriptor that no longer means the same thing. The constructor lookup must still resolve to two `String` parameters, and the argument order `{name, sessionId}` stays as it is. The invoke descriptor must still be a single `String`. The catch block that checks `e.isNoSuchMember()` and logs other failures depends on how the helper reports a missing method. I should check that the reworked `ReflectionException2` still sets that for lookups that fail.

Other users of `SignatureTypes` across the project probably need the same migration. Tests should pin down three things: `createInstance` still builds the wrapper with name and session id in the right slots, parameter lookup still returns the invoked result, and a missing method is still treated quietly rather than logged as an error.